The clustering step that pairs a set implementation with its store contract and resolved store picks the contract by itself. It pools every extension's available stores, dedupes them by id, and requires exactly one to support each instance set. This duplicates how the extensions already locate a set's contract, so the two can drift. Clustering should get the contract for a set implementation the same way the extensions do. It should still resolve an operation set through its instance sets, and those must all resolve to a single store.

Today `storeContractForSetImplementation` first expands an operation set into its resolved instance sets, or wraps a plain instance set in a list. It then builds its own contract list from `_availableStores` across all extensions, distinct by `_id`. For each root it selects the contracts whose `_supportsSetImplementation` accepts it and takes `toOne`. It then requires the per-root contracts to collapse to one. Only after that does it evaluate `_resolveStoreFromSetImplementation` on each root and require a single store. The contract-lookup half is a private reimplementation of something the extensions layer already offers as `_storeContractForSetImplementation(extensions, set)`. I want one definition of "which contract owns this set", so I'll call that function with the original set and keep only the store resolution here.

One thing changes in behaviour. The contract is now decided on the set as passed, including an operation set itself, not per resolved root. So the "roots must share one contract" check is no longer done locally. The doc comment should say the roots must share one store and nothing more. I should check what the extension-level function does with an operation set: whether it resolves it or whether some contract's `_supportsSetImplementation` accepts it directly. That decides whether union or merge mappings still cluster. Store resolution is unchanged. It still runs over the roots and still demands one distinct store.

A test should pin down three cases: a plain relational set picks the relational contract and its database; a model-to-model set gets its contract the same way; and an operation set over two instance sets on one store yields that store. The call site in `core_pure_graphFetch_graphFetchExecutionPlan` keeps using `_first` and `_second`, so nothing else needs to change for this.